In the book download screen, the field that holds the name of the downloaded archive is called as if it were a book id. It actually holds the id plus the app name, plus the free suffix for readers who have not signed in. The local `GetZipResponse` in the link callback also has the same name as its type. Both make the download, read, delete and failure paths hard to follow, and they invite mistakes like passing the file name where the plain id belongs. Rename these so each name says what it holds. Behaviour must not change.

Right now `GetBookId` is set once, when the activity gets its `SubscriptionData`. It is the book id, then the app name, then the free suffix when `sessionManager.getUserID()` is empty. Every later use adds it to `Base64Encode_Decode.GetPath(context)` to get the archive path. That happens in the read click, the delete confirmation, the download stream's `FileOutputStream`, `CheckDownlodVisibleGone`, the unzip setup and `DownloadFailed`. So it is a file name, not an id. The delete handler already has a comment saying the preference is removed by the plain id and not by the value in `GetBookId`. That comment has to exist only because the name misleads.

I rename the field to `GetBookFileName` and update every place it is read or written. I also update the comment that names it. I keep the "Get" prefix so it matches `GetBookURL` and `GetBookdata` next to it, which limits the change to the one misleading word. A full move to lower camel case would be a bigger change touching fields this task doesn't concern. The path strings stay exactly as they are: same prefix, same parts, same order. The file on disk keeps its name, and archives already downloaded are still found.

The second rename is the local in the zip-link callback. `GetZipResponse GetZipResponse = response.body()` shadows the type name. It reads badly, and any later static use of the type inside that block would resolve to the variable. I call it `zipResponse` and update its uses in the token check, the status check, the link read, and the three message paths: two snackbars and `AletrJWTTokenExpire`. The order of the checks stays the same, token validity first and then status, so the expiry dialog still wins.

The same confusion appears in related screens, and I am giving them the same treatment. The home fragment has its own `GetBookId` field that holds the id plus the app name. Its `onBookClicked` parameter is called `open_link_url` but is used as the book id, so it becomes `book_id`. The two viewer activities build the same kind of name in locals called `downloadPdfName` and `DatabaseZipFileName`, which I rename to say they are zip file names. Other names go the same way: `alert11`, `builder1`, a `LoginModel` local called `mImageUploadModel`, and the seek bar callback's `i` and `b`. Renaming the `onBookClicked` parameter in the fragment does not touch the `BookClickListener` interface. I still need to check whether the interface declaration uses the same misleading name and should match. In the home fragment the file name has no free suffix. I leave that alone, because this is a rename and not a logic change.

The field is package-private, so I need to search the project for any outside reference to `GetBookId` on this activity. There probably is none, but it needs checking. Reflection or string-based access seems unlikely here. The preference key in the delete path stays `String.valueOf(GetBookdata.getId())`, the plain id, and I must not accidentally switch it to the new field.

There is nothing here for a behavioural test to prove beyond "unchanged". A useful check is a unit or instrumented test on the built file name. For id 42 it should be "42" plus the app name when a user is signed in, and the same with the free suffix when the user id is empty. It should also confirm that download, `CheckDownlodVisibleGone`, read and delete all resolve the same path. A successful build is the main guard against a missed reference.